On the phone validation screen, the top bar's back button shows nothing. The tap target is there and triggers exit, but users can't see it. Show a standard back arrow in the top bar so people can tell how to leave the screen.

In ValidatePhoneScreen the top app bar's navigationIcon holds an IconButton whose onClick sends Action.Exit, but its content lambda is empty. So the button takes space and responds to taps but draws nothing. The fix is to place an Icon inside it using Icons.Filled.ArrowBack, the usual Material back glyph, with its import next to the existing Sms one. I'm keeping the existing IconButton and its handler as they are, not building a new navigation control, because the behaviour is already right and only the visual is missing.

I'm leaving contentDescription null, so the button still has no accessible label. That may be worth revisiting with a localized string. A UI test should check that the navigation icon is displayed and that clicking it still dispatches Action.Exit.